The qualified-rev error map spells its message key as :mesasge, while its companion unqualified-rev error map uses :message. Anyone reading the message of a qualified-rev error under :message gets nothing, and code that raises the error has to know the typo. Both rev error maps should carry their text under :message so they share one shape and callers can read them the same way.

Right now requireUnqualified throws revError("qualified-rev-error", MESASGE). revError reads the var's constant map and uses the value under the given key as the exception text. That works only because the loader builds qualified-rev-error with the misspelled :mesasge key, and a comment next to revError notes this. The unqualified-rev-error map already uses :message, so the two error maps differ for no reason. Keeping the typo and passing the right key per map would lock a wart into every consumer of the ex-data. I'd rather fix the key where the map is built.

So the loader's map needs :message. Its messageKeyword is currently interned later, just before the unqualified map is built, so it has to be interned before the qualified map. mesasgeKeyword goes away. Here I drop MESASGE and the comment and pass MESSAGE. Other code that reads :mesasge from this ex-data still needs a search. A test should check that a qualified rev makes requireUnqualified throw, that the exception message is "rev unexpectedly provides partition information", and that the ex-data holds that text under :message.